When the trader prunes its shopping list, it sometimes drops the wrong entry. If an item the inventory already covers sits anywhere other than the first position, the first entry is removed instead. The item ids, quantities, prices and item names lists fall out of step with what is actually needed, so the bot buys the wrong things or skips ones it still lacks. In the later check, a single entry can also cause two removals. Pruning should remove exactly the entry being examined, once, and leave the four lists aligned with each other.

In both pruning blocks the code looks at position i of `itemIds` and decides whether that entry is already covered. It checks a fixed set of ids against the inventory, and for one id it checks a counterpart item and for another either of two names. It then calls `remove` on `itemIds`, `quantities`, `prices` and `items` with `intConstants[0]` as the argument. That constant also serves as the false value in the ternaries around `Inventory.contains`, so it is probably zero. Every removal therefore hits the head of the four lists, not the entry under inspection.

That is the cause of the mismatch. Whenever i is not zero, the entry that should go stays in place and an unrelated first entry disappears. Because all four lists lose the same position, they stay aligned with each other, but the plan no longer matches reality. The fix is to remove at i in all four lists, so the entry that was checked is the one dropped.

The first block follows each removal with `continue`. Once position i is gone, the remaining entries shift down by one. If the loop then advances i, the entry that moved into slot i is never examined. It could also run past the end of a list that just shrank. I could adjust the index or walk the lists backwards, but the code already sleeps a few ticks after each removal, which reads as a one-step-at-a-time design. Returning right after a removal fits that design: the method is probably called again and rescans from the start with a consistent view. I still need to check how the caller invokes this method to confirm that early exit is harmless.

The second block has two separate `if` statements: one for id `intConstants[15]` and one for `hasInventoryItem(itemName)`. When both are true for one entry, it removes twice. With the index fix, the second removal would take whatever slid into i, which is the same kind of bug. Making the second check an `else if` limits it to one removal per pass. The trailing `Time.sleepTicks(intConstants[8])` stays where it is.

Edge cases: entries at position zero behave as before, since i equals the old constant there. These lists are probably `List<Integer>` for ids, and `remove(i)` with an int picks the index overload, not the object overload, which is the intent. I should also check whether `itemName` in the second block comes from position i. If it came from elsewhere, the `hasInventoryItem` check could still point at the wrong entry. Nothing outside this method needs to change for the index fix, but anything that relied on the loop continuing after a removal in the first block should get a look.

A test should set up the four parallel lists with a covered item at a non-zero position and assert that exactly that position is gone from all four lists, while the others keep their order. It should also cover an entry with id `intConstants[15]` that also passes `hasInventoryItem`, and check that only one entry is removed. Finally, it should check that after a removal in the first block, the method returns without touching the next entry.